The heartbeat manager keeps running after it is stopped. A send-success callback that arrives late can still update the statistics and arm a fresh alarm, and a pending heartbeat task is not cancelled. Packet, reverse-ping, wake-up and callback handlers also touch shared scheduling state from different threads without coordination. Separately, the next-heartbeat alarm is set against the wall clock, so a user or network time change moves it. I want stop to be final, shared state changed consistently, and alarm timing immune to clock changes, so heartbeats stay predictable.

Right now `stop()` is synchronized and bails out when `context` is null, which its comment describes as the never-started case. But it never sets `context` back to null. The guards at the top of `onPacketReceived`, `onReversePing` and `onWakeUp` therefore keep passing after a stop. `HeartBeatCallback.onSendSuccess` has no guard at all. It runs on the heartbeat executor thread and bumps `successCount`, `totalDelay` and `averageDelay`, calls `HeartBeatPolicy.onHeartBeatSuccess()`, and then calls `scheduleNextHeartBeat(false)`, which arms a new alarm. So a send that completes just after `stop()` restarts the cycle. `stop()` also cancels the alarm and unregisters `screenReceiver`, but leaves `heartBeatTask` in place.

The cleanest fix is to make `context == null` mean "not running" in every case. It already means "never started", and `stop()` and the packet, reverse-ping and wake-up handlers already check it. So at the end of `stop()` I clear `context`, and before that I cancel `heartBeatTask` and null it. I prefer this to a separate stopped flag, which would just be a second field that has to agree with `context`. With this, the early return in `stop()` also covers a second call, and I update its comment to say so.

Clearing `context` only helps if the check and the work that follows happen under the same lock that `stop()` holds. Otherwise a callback can pass the check and then use a context that `stop()` is clearing. So I wrap the body of `onSendSuccess` in `synchronized (SmartHeartBeatManager2.this)`, recheck `context` inside, and return if it is null. I also make `onPacketReceived`, `onReversePing`, `onWakeUp`, `scheduleNextHeartBeat` and `runHeartBeatTask` synchronized. They all share one monitor. That also keeps the three statistics fields consistent with each other, which per-field volatility could not do. Java monitors are reentrant, so the call from the synchronized block into `scheduleNextHeartBeat` is fine. The class comment on `HeartBeatCallback` currently says callbacks run outside the lock, and it has to change. I still need to look at the failure callback to see whether it needs the same guard. I also need to check that `heartBeatTask.cancel()` does not block waiting for a running task. If it did, calling it under the lock while the executor thread waits on that lock in `onSendSuccess` could deadlock.

On timing, `scheduleNextHeartBeat` computes the trigger from `System.currentTimeMillis()` and uses `RTC_WAKEUP`. Meanwhile `lastScheduleTime` is measured with elapsed realtime, as the existing comment admits. So a clock change shifts the alarm but not the bookkeeping. Switching all three `AlarmManager` branches to `ELAPSED_REALTIME_WAKEUP`, with the trigger based on `SystemClock.elapsedRealtime()`, puts both on one monotonic clock. Since `lastScheduleTime` already relies on elapsed realtime, `SystemClock` is probably already imported, but I will confirm. The comment there gets rewritten to match.

Edge cases: calling `stop()` before any start, or twice, returns immediately. A success callback that is already waiting on the lock when `stop()` runs sees null and does nothing. Negative `elapsed` values stay excluded from the average, and the average still uses integer division. The policy is still updated before rescheduling.

Tests should pin down a few things. After `stop()`, an `onSendSuccess` call leaves `successCount` unchanged and sets no alarm. `stop()` cancels a pending `heartBeatTask`. A second `stop()` is a no-op. The alarm is set with `ELAPSED_REALTIME_WAKEUP` and a trigger of elapsed realtime plus the policy delay. The averaging still gives 333 for three successes totalling 1000 ms and ignores negative values.